IconRowBinding and the other binding base classes in this package extend a superclass with the unclear name androidx.databinding.l_2. They should extend the standard ViewDataBinding instead. That way the layout bindings line up with the real data binding API, and readers can see what they inherit.

Today IconRowBinding extends androidx.databinding.l_2. Its constructor calls super(4, view, null): the count of observable fields first, the root view second, and a null binding component last. ViewDataBinding's constructor takes the same three values in a different order, component first, then root, then field count. So I can't only swap the superclass name. Each super call also has to be reordered, to super(null, view, 4) here. The count of 4 must stay exactly as it is. It sizes the local field observer slots, so a changed number would break whatever dirty-flag handling the subclasses do.

The same switch applies to the sibling bases, including ActionRowBinding, LabelBinding, ItemImageBinding and ImageCardBindingBase. For ItemInputBinding and ItemSelectionBinding, which just pass their parameters through, the arguments become (obj, view, i). The subclasses and the other callers of l_2 still need checking. A test should inflate an icon row, set its item, and confirm that the views bind and update after executePendingBindings.